The offers screens call TabLayout and Tab through short, unclear names such as l(), j(), c(), b(), a() and j.a(tab.g).k(...). The code is hard to read and can't be checked against the Material components library. I want the tab setup and badges written against TabLayout's readable API, with tab titles, badge counts, selection and the subtitle/package behaviour all kept as they are.

In populateServices, the tab code clears the layout, creates a tab per OffersService and sets its name. It puts a badge with matchingItems.size on the tab when there are matching items, or selects the tab otherwise. Then it adds the tab and registers a selection listener that updates subtitleText from offersList[tab.position]. Every one of these calls except the listener's onTabSelected and tab.position goes through a single-letter name. The intent can only be guessed from the comments. The calls map to removeAllTabs, newTab, setText, orCreateBadge.number, select, addTab and addOnTabSelectedListener, and I rewrite them under those names without changing any logic.

SpecialOffersFragment and MyOffersFragment use the same pattern and need the same renaming. Their calls become attach() on TabLayoutMediator, position in place of tab.d, and the full onTabSelected/onTabUnselected/onTabReselected overrides. I should probably check whether the listener here also needs the other two overrides, since the interface requires them. Behaviour should stay identical. One subtle point is that an empty tab is selected before it is added. A test should cover this: a service with no matching items gets no badge, a service with N distinct items shows N, and selecting a tab sets the matching eventName.